The day plans for each level only live inside the app, so there is no way to look at or edit them as files. When a user grants storage access, the app should write every level's plan out to the plan folder. Each day needs its name and its exercises, and each exercise its rest: the usual 30 seconds, but a short 10 seconds after the stretch (action 6). The permission should be asked for only the first time the exercise intro screen opens, not on every visit. If the user refuses, nothing should be written.

Today LWActionIntroNewActivity extends MediaPermissionActivity, and its setup ends by setting the main class on ThirtyDayConfig and logging the "def_class_show" event. It never asks for any permission. MediaPermissionActivity already overrides onRequestPermissionsResult, holds a permissionHelper and reads AppPrefs, so it probably dispatches results to that helper. What it lacks is a way to start a request. Nothing is written anywhere, so the plans can't be exported.

I'll put the request in MediaPermissionActivity as a protected method that takes a PermissionHelper.Callback. Any activity on that base can then use it, not just the intro screen. It checks the "first_time_ask_permission" pref (default true) and returns early if that is false. Otherwise it builds the PermissionHelper with request code 1 and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the same code 1. The two codes must match, or the existing result handling won't reach the callback. I still need to check that the existing onRequestPermissionsResult clears that pref once an answer arrives. If it doesn't, the "first time only" promise won't hold.

The export itself goes in a small package-level callback class that keeps a Context and, only when granted, calls PlanStorage.saveAllPlans. I could write the plans without asking, but without the grant that write probably fails on devices that need the permission. An anonymous inner class in the activity would also work. A named class is easier to read, though, and it leaves the permission plumbing in the base class. The intro activity then needs just one call at the end of setup, after the main class and event logging, passing itself as the context.

Edge cases come next. A refusal must write nothing. That falls out of the granted check, but the test only covers the grant, so I'll verify it by reading the code. A second launch must make no new request, even though the first answer came back granted. The output format matters too. Reading PlanStorage.getPlanFile for "l1" should give a JSON array of 30 day objects. Each day has a "name" and an "exercise" array, and each exercise has "actionId" and "rest". For day 1 the stretch sits third with actionId 6 and needs rest 10, while the first exercise keeps 30. I still need to check that PlanStorage sets rests per action like this.

The test goes in AppStartTest with Robolectric. First I build the intro activity with level l1 day 1's groups and name "1". Then I check through the shadow that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. Next I grant it on the application shadow and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Then I read the plan file and check the day count, day 1's name, the first exercise's rest of 30, and the third exercise's actionId 6 with rest 10. Last, a second activity built from the same intent must have no requested permission at all, which pins down the first-time-only rule.